The Robolectric UI tests for the video feed and several other screens open activities with setup() and never close them. Activities from earlier tests stay alive, and so does whatever they registered, such as event bus subscribers and player state. That state can leak into later tests and make results depend on test order. Several tests also try to "just drain the main looper" by passing an always-true condition to the backend's wait helper, which hides what the test means. Each test should close the screens it opens, and the looper should be drained directly and plainly.

In VideoFeedTest, open builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then locates the VideoPlayFragment and the first pager item. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Each test logs in as a new user, but the previous activity and anything it registered on start are probably still around. The comment helper clicks tv_comments and ll_said and then calls TestBackend.idleUntil(() -> true) to let posted work run before it looks for a shown CommentsDialog. With an always-true condition, that call is just a roundabout way to flush the main looper, and it depends on whatever idleUntil does before it checks the condition.

I'll keep the ActivityController in a field, assign it in the @Before method, and get the activity from it. A new @After method then calls controller.pause().stop().destroy(), so every test ends with its activity taken through the normal lifecycle. I could rely on Robolectric's own teardown, but it does not run our lifecycle callbacks, and those callbacks are where cleanup in the pages lives. In comment I'll replace the idleUntil call with shadowOf(Looper.getMainLooper()).idle(), which says exactly what is meant: run everything queued now.

The same pattern applies to ClassRoomCourseTest, AudioLessonTest, TeacherPageTest and CourseBrowseTest. ClassRoomCourseTest can open more than one ClassRoomActivity, so it needs a list of controllers. That page unregisters from EventBus only via its back button, so the test also has to unregister each activity explicitly after destroying it. In AudioLessonTest the activity has to be torn down before the service is destroyed. In VideoFeedTest, if setup throws, controller could be null in close. That is acceptable, because a failing @Before already fails the test.

The tests' assertions stay the same. What should hold afterwards is that each test passes in isolation and in any order. Idling the main looper without advancing the clock should still let the comment dialog show up in ShadowDialog.getShownDialogs(). That needs checking, because any delayed post would no longer run.